On the teacher selection screen, tapping a teacher sometimes opens the wrong teacher's details or books the wrong teacher. This happens when some entries in the list have no teacher attached. The tapped row should always act on the teacher the user actually sees in that row.

The adapter's getItemCount rewrites its own teacherList in place and keeps only entries whose teacher is non-null. The positions it passes to the click listener therefore index that filtered list. The activity, though, looks the bean up in its own teacherList with those same positions. That list is probably the unfiltered one handed to setTeacherList, because setTeacherList copies it with clear and addAll instead of sharing it. With three entries where the second has no teacher, a tap on position 1 shows the third teacher on screen but reads the second entry in the activity. Its getTeacher() result is then probably null when the booking handler pulls the teacher id.

I could filter in the activity too, but that would duplicate the adapter's rule and could drift out of sync. Instead I give the adapter a lookup by position into its own filtered list and have both click handlers use it. I also update the getItemCount comment to point callers there.

A test should set a list whose middle entry lacks a teacher, then check that position 1 resolves to the third entry. Any other callers that index the activity's teacherList with adapter positions still need a look.